The comments adapter names its view holder PersonViewHolder and its bind parameter personViewHolder, but each row is a comment with a name, text and a five-star rating. Nothing about a person is involved. The category and main list adapters use the same misleading naming. This looks like a leftover from a sample and confuses anyone reading or extending the adapters. The holder and its local variables should carry neutral, conventional names, consistent across all three adapters. Behaviour must not change: the same text, typeface, star images and animation per row.

CommentsAdapter extends RecyclerView.Adapter parameterised on its nested static class PersonViewHolder. onCreateViewHolder inflates layoutID and wraps the view in a PersonViewHolder held in a local called pvh. onBindViewHolder takes a parameter named personViewHolder. Through it the method sets name and comment text with G.typeFace, chooses starton or startoff for each of star1 to star5 by comparing the rating against 1 to 5, and animates the card. The name "Person" says nothing about what the class holds.

I'm renaming the nested class to ViewHolder. That is the usual name inside a RecyclerView adapter, and it reads naturally as CommentsAdapter.ViewHolder from outside. The bind parameter and the local in onCreateViewHolder both become holder. I considered a more specific name such as CommentViewHolder. I'm not using it because the category adapter and RVAdapter get the same treatment, and one shared name inside each adapter's own scope is simpler than three different ones. The outer class already qualifies it. There is no clash either: the nested class extends RecyclerView.ViewHolder, which is referenced qualified by RecyclerView, so the simple name ViewHolder inside the adapter always means the nested class.

Every occurrence has to change together: the generic argument in the class declaration, the onBindViewHolder and onCreateViewHolder signatures, the nested class declaration and its constructor. The @Override annotations mean the compiler will catch any mismatch between the generic type and the method signatures. The fields stay package-private and keep their names: clickButton, name, comment, card and star1 to star5. The constructor's findViewById lookups keep their ids.

None of the logic moves. The star thresholds stay as they are: a rating of 0 or below dims all five stars, and anything above 5 lights all five. setAnimation still receives the card and the position. The class comment says items and layoutID are not set by any constructor, which remains true, so the documentation needs no edit.

Other code that names CommentsAdapter.PersonViewHolder directly, if any exists, probably casts or type-checks a holder somewhere, and that would break the build. A project-wide search for PersonViewHolder covers it. The same search finds the occurrences in AdapterItemsCat and RVAdapter, which I'm changing in the same pass. In RVAdapter I'm also renaming the constructor parameter persons to items, to match the field.

This is a pure rename, so the check is that the project compiles and the comments list renders exactly as before. A useful test binds items with ratings 0, 3 and 5 and asserts which star ImageViews show starton and which show startoff. A second test asserts that onCreateViewHolder returns a CommentsAdapter.ViewHolder whose fields are non-null for the comment layout. Those checks pin the behaviour so the rename can be seen to preserve it.